Several local variables in the WFC UI classes have names that don't say what they hold. Examples are "lala" in WFCPanel's tooltip hit-test loop, "b" in WFCGXRadioButton's selection loops, and "label" for a button height. These make the code harder to read and maintain. They should get descriptive names, and behavior should stay exactly the same.

In WFCPanel, the loop over lightweightComponents casts each element to WFCLightweightComponent into a variable called lala. It returns the first visible ITooltipable whose bounds contain (x, y), or null. The name tells a reader nothing. The same problem shows up in WFCGXRadioButton. There, b holds the Object[] pair fetched from vec, whose first slot is the WFCRadioButton. And label holds the height of control 0, which is used to shrink cbg after the items are removed. I'm renaming these to wfcLW, par and buttonHeight.

This is a pure rename. The conditions stay the same, and so do the first-match-wins order, the cast and the height arithmetic. The existing comments still apply unchanged. The only risk is shadowing or a clash with another name in the same scope, so I need to check each method compiles and that no field already uses the new names. Behavior tests shouldn't need changes. Existing tests of the tooltip hit-test and radio selection should keep passing as they are.